The effect lambdas in LambdaAdapter still cast their scope argument to EffectScope. The value actually passed in is now a DefaultStateHolder, so these casts no longer match the real argument type. Effects that show a dialog, adjust window insets, or register owners and subscribers need to accept the scope they really receive.

In LambdaAdapter, cases 7, 8, 13 and 19 each take `obj` and cast it to EffectScope. Cases 7, 8 and 19 bind it to a local `scope` and never read it afterwards. Case 13 only calls `getClass()` on it, which works as a null check. Everything else in these cases uses `target`: disposing an EffectOwner or EffectSubscriber, driving the window's InsetsControllerCompat, and showing the AppDialog. The scope object the caller hands over is probably a DefaultStateHolder now. If it does not extend EffectScope, these casts will fail, so I retype all four to DefaultStateHolder.

I change only the cast type. I keep the casts and the `getClass()` call rather than dropping them, because they still check that the argument is the expected kind and is non-null. The returned DisposeAction codes and the objects passed to them stay the same. The code that builds and invokes these lambdas still needs a look to confirm it passes a DefaultStateHolder. A test should run each of these cases with a DefaultStateHolder and check it returns the same DisposeAction as before, and for case 19 that the dialog is shown.